In the hangman game, a multi-word answer such as "na onoj strani" is only won if the player types a space, although spaces are already shown and never need guessing. That round should be won by its letters alone. The hangman screen also has no automated tests, so this and its other behaviour should be covered by tests that can pick the word deterministically.

In the hangman screen's setup, each space in `thai` is already appended to `learn3` as-is, but it is not counted as found. `tot` therefore falls short of `numb` for a multi-word answer unless the player types a space. My fix is to add one to `tot` for each space in that loop, so spaces count as found and the round ends on the letters alone. To pin this down, and to cover winning, losing after the misses, the French direction and the letter-order cases, I want Robolectric tests for the screen.

The existing test class can only launch the launcher activity. I'm adding a helper that clicks a menu button, reads the next started intent and builds that activity, so the hangman tests reach the screen the way a user does. The word comes from a random draw, so a second helper finds the first dictionary entry whose `translation` matches a given Croatian word and uses reflection to replace the screen's `myRandom` field with a `Random` whose `nextInt(int)` always returns that index. Reflection avoids a test-only hook in the activity. I still need to confirm the draw goes through `nextInt(int)` and not another method. If the word is missing, the search runs past the end of the array and the test fails, which is acceptable. Because the activity's state is static, each test has to reset it first.